The GraphQL adapter for shop-of-the-year awards (and its sibling adapters) is built on a home-grown adapter interface, JSON reader/writer and null-check helpers. It already takes Apollo's `CustomScalarAdapters`, so the adapters half-live in two worlds and can't be handed straight to the Apollo runtime. I want this adapter to implement Apollo's own adapter contract and read and write through Apollo's JSON types.

Decoding and encoding must not change. The keys stay `type`, `year` and `description`. `type` and `year` stay required, and `description` can still be null. The goal is to drop the duplicate layer and keep all adapters consistent.

Today `ShopOfTheYearAwardAdapter` implements an in-project `Adapter` and reads through a `JsonReader2`. It guards its parameters with `CommonHelpers.requireParameterNotNull`, uses lower-camel scalar adapters like `Adapters.intAdapter` and `Adapters.nullableStringAdapter`, and imports `Lists` from `app.util.util`. Yet its methods already receive Apollo's `CustomScalarAdapters`. So it can't be plugged in where Apollo expects an adapter, even though the generated types around it are Apollo's. The sibling adapters, like `IdNameAdapter`, `IdNameAdapter2` and `AwardAdapter`, are in the same state and are moving over together. This one should match them.

I could write a bridge that wraps the in-house adapter and exposes Apollo's interface. That keeps two parallel adapter hierarchies and an extra indirection per field, though, and every sibling is switching directly. So I'll implement `com.apollographql.apollo3.api.Adapter` here. I'll take `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, and use Apollo's `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`. For parameter and value checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, as the siblings do. `Lists` comes from `util.Lists`, which `IdNameAdapter2` and `AwardAdapter` already import.

The decoding logic must stay exactly as it is. The loop switches on `reader.selectName(RESPONSE_NAMES)` against `type`, `year` and `description`. Index 0 reads the enum through `ApolloInputAdapters.readShopOfTheYearType`, index 1 reads an Int and index 2 reads a nullable String. Any other index ends the object. In that default branch, `type` and `year` are checked, and the check on `year` has to stay before `intValue()`, since unboxing null would throw anyway and hide the intent. `description` stays unchecked and may reach the `ShopOfTheYearAward` constructor as null. The exact exception type and message from `Intrinsics.checkNotNull` may differ from the old helper; it is probably a `NullPointerException`. Anything that matches on the old message needs a look.

Encoding keeps its order and keys: `type` via `ApolloInputAdapters.writeShopOfTheYearType`, then `year` through the Int adapter, then `description` through the nullable String adapter. `RESPONSE_NAMES` is unchanged.

What else has to change: `ApolloInputAdapters.readShopOfTheYearType` and `writeShopOfTheYearType` now receive Apollo's `JsonReader`/`JsonWriter`. I need to confirm their signatures accept those types, or adjust them too. Any caller that builds this adapter and passes it where the old `Adapter` type was expected also needs checking. It probably should now go into Apollo's composition helpers instead. Once nothing references `JsonReader2`, `CommonHelpers` and the old `Adapters`, they may become removable, but that is separate.

A test should pin down a few cases. A full object round-trips through `toJson` and `fromJson` with the keys in order `type`, `year`, `description`. A missing or null `description` yields an award with null description and writes JSON null. A missing `year` or `type` fails with a null-check error rather than succeeding or failing later in unboxing. Unknown keys end the object as before.